The song action handler does not build. It uses PlaylistSongRef without importing it, fills that type with audioId and sortOrder where the type now takes songId and createdAt, and calls getCurrentSong with nothing to resolve it. Adding songs to a playlist and toggling a song's favourite from the song actions should compile and work again, matching the add-to-playlist handler.

SongActionHandler builds a list of PlaylistSongRef entries when songs go into a playlist. It sets playlistId, audioId and sortOrder, with System.currentTimeMillis() as the order value. PlaylistSongRef and Playlist are not imported. The field names also do not fit the entity, which takes songId and createdAt. AddToPlaylistHandler is being moved to the same names, so I keep the value as it is: the song id goes into songId and the timestamp into createdAt. In the favourite branch, the bare getCurrentSong(database) call resolves to nothing. The same lookup is PlayerUtils.getCurrentSong in musicplayer.mp3player.audioplayer.utils, so I call it through that qualified name.

The comparison itself stays the same. If there is no current song it falls back to -1L, so IS_FAVOURITE is posted only when the toggled model is the playing song. A test should check that the playlist refs carry the chosen playlist id and each song's id. It should also check that toggling a song that is not playing posts no IS_FAVOURITE event, while toggling the playing one posts it with the new state.